The help, legal and troubleshooting pages always load from the placeholder host named in the app's string resources. Tests and local runs against the stubs web host on loopback can't reach them. These pages should follow a configurable base host, the way the service address already does.

Right now SimpleWebViewActivity loads the "SimpleWebViewActivity.url" extra exactly as given. SimpleWebViewFragment loads whatever getUrlForPage returns. Both addresses come from res/values and name a placeholder host. The test gets around this by building the URL from WebHost.BASE_URL_PROPERTY itself, so it never checks the real resource address. I'll follow what ServiceRegion does for the service: read a system property, "cue.web.base", and when it is set, replace the scheme and host of the page address with it. Only the first match of http or https plus the host is replaced, so the path stays. When the property is unset, the address passes through unchanged. Both the activity and the fragment need to call this rewrite.

I'll put the rewrite in one static helper on the activity so the fragment can reuse it, rather than copying the logic. The test should open the activity with the real help_center_url string and assert that the web view's last loaded URL is the base followed by "/help".